Several screens need common behaviour that the app has no shared home for today. They need to open web, mail and phone links in outside apps while leaving the app's own links to the screen, and to finish a sign-in the same way everywhere: the user is no longer a guest, home syncs first, and analytics knows who they are. They also need to drop cached pictures when the user changes, send people to the store page to rate the app, apply the app typeface to a text view, and validate email addresses. Without one shared version, each screen behaves differently.

Right now this utility class holds only device facts, starting with the ANDROID_ID helper. Nothing shared handles links, finishing a sign-in, clearing the image cache, rating the app, the typeface or email checks. The screens that need these probably expect plain static calls, so I am adding them here as static methods next to the new FontManager and ShareHelper in the same package. I am not putting them in the Application class or in a base activity, which would force every caller to go through a particular screen.

For links, I only claim http, https, mailto and tel. A null url gives a null scheme and returns false. Any other scheme also returns false, so the caller can route the app's own pages. The intent gets FLAG_ACTIVITY_NEW_TASK because the context may be the application, not an activity. If no app can take the link, the method returns false instead of crashing. Rating tries the market: URI first and falls back to the https store page when no store app answers. The cache reset checks isInited before clearing the memory cache, because it could be called before ImageLoaderConfig has set up the loader. I am exposing the email pattern under two names, EMAIL_PATTERN and emailPattern, so callers can use either spelling.

Finishing a sign-in writes DailyRoundApplication.isGuest and needsSync. It then passes the application's getSession() to AnalyticsTracker.identifyUser. Those two static flags still need a look: they have to exist on the Application class, and the home screen has to read needsSync. From the Application changes, the session getter reads the stored local_user row, so it should be filled in once login has stored it. styleTextView relies on FontManager, which caches one Typeface built from the application context.

Tests should cover several cases. handleLink returns false for null and for a non-web scheme. It launches with NEW_TASK for http and mailto, and returns false when no app is found. resetCache does nothing before the loader is set up. openAppRating uses the https page when the market intent fails. After onLoginSuccess, the guest flag is off, the sync flag is on, and identifyUser has been called.